The public entry point on BaseShareTask that sends a prepared share is called share2, which reads like a leftover or a second variant and leaves readers wondering where a "share1" is. Every platform launcher in ShareLauncher calls it under that name, and so do the comments. I want the method to have a plain, self-explanatory name, with every caller and the explanatory comment updated to match. Sharing behaviour for QQ, Qzone, Weixin, Weixin circle and Sina must stay exactly the same.

Right now each static helper in ShareLauncher builds a platform task (QQShareTask, QzoneShareTask, WeixinShareTask, WeixinCircleShareTask, SinaShareTask). The constructor validates and prepares the content, and then the helper calls share2. In BaseShareTask, share2 wraps doShare in a try block. It catches only exceptions that doShare throws synchronously, and later failures come back through shareListener.onError. Nothing in the name says why there is a "2". I'll rename the method to share in the base class and keep its body as it is.

I'm doing a rename instead of adding a share method that forwards to share2. Two entry points would keep the confusion alive and invite callers to drift between them. Since share2 is public, I still need to search the whole project for other callers, and for any subclass that overrides or shadows share2, because those would silently stop being called. I also need to check whether a subclass already has its own method named share with the same signature. If one exists, the rename turns it into an override, which would change behaviour. The comment in shareQQ mentions share2 by name, so it gets updated too.

No logic changes. The five call sites in ShareLauncher switch to share, and the error handling around doShare stays identical. The exception caught inside it is still only the synchronous one. For tests, I'd check that each ShareLauncher helper still ends up calling doShare on its task, and that a synchronous exception from doShare is still handled inside share and does not escape to the caller.